The Glide request manager and the Jsoup converter factory carry dead weight: casts that change nothing, an unused regex import, and a local variable that is never read. This clutters the code and raises IDE and lint warnings. Behaviour should stay exactly the same.

In GlideRequestManager, asDrawable casts the result of as(Drawable.class) to a raw GlideRequestBuilder. load and r do the same to a local that is already declared as GlideRequestBuilder. Casting a GlideRequestBuilder to its own type does nothing. For asDrawable, I rely on the as() this class resolves to already yielding a GlideRequestBuilder, which makes that cast redundant too. I'll confirm this by compiling rather than assuming it.

Returning the raw builder where GlideRequestBuilder<Drawable> is declared is still an unchecked conversion. I'm leaving the raw local type alone because generifying it is a separate change. In JsoupConverterFactory, charsetPattern is assigned from CharsetDetection.charsetPattern and never used. Dropping it makes the java.util.regex.Pattern import unused, so both go, while Matcher stays imported. A test only needs to pin down that the project compiles and that load and r still return a builder carrying the given model.